The JSON parsing in CapitulosSinImg2 puts the "nombre" and "Linkserverwowza" fields into locals called pimgURl and divu. Neither name matches what it holds. The first is an episode title, not an image URL, and the second is the stream server link. Anyone reading or changing these loops can be misled. The locals should be renamed after what they hold, and behaviour should stay exactly the same. The sibling activities and adapters are getting the same cleanup, so naming stays consistent across the project.

CapitulosSinImg2 parses the JSON array in two places. The first is a loop that skips entries already in mImgItemArrayList via an existe check. The second is a plain loop. Both read "nombre" into pimgURl and "Linkserverwowza" into divu, then pass them as the first and third arguments of the SinImgItem constructor. pimgURl suggests an image URL, but this activity has no image and the field is the title. divu means nothing. The adapters that consume these items already use titulo/nombre and streamer for the same values, and the Pelicula activity is being renamed to nombre and streamer too. I'll use those exact names so one concept keeps one name.

This is a purely local rename. The JSON keys, the argument order to SinImgItem and the duplicate check all stay the same. Both blocks have to change together, or the same data would go by different names within one file. I'm not touching SinImgItem or its getters, because renaming its fields would spread into the adapters and is a separate job. I also need to check that nombre and streamer don't shadow any field or variable already in scope in those methods. That includes the activity's own fields, which might hold a similarly named value from the Intent. No new test is needed beyond confirming it compiles and that the list still shows titles and plays streams as before.